The nested-scroll exposure listener builds its exposure pass from helpers with unclear names (d7.l_2.d, .e, .m, .f, .j, m7.a_2, f7.a_2, i6.a_2). I want it rewritten with standard RxJava calls and the project Logger, matching the other exposure listeners and behaving the same, so the code can be read and maintained.

Today, when the scroll velocity is above 0 and below manager.velocityMax, the listener wraps the view in a stream and maps it to manager.tryToExposureViews with the x and y scroll deltas. It then applies two scheduler operators and subscribes with an empty success handler. Errors are logged under the "exposure" tag only when LoginCommon.DEBUG is set. I read the chain as just, map, subscribeOn the IO scheduler, observeOn the Android main thread, then subscribe. The logger call is probably the project's Logger.d. I want to spell it that way instead of keeping the unclear names.

The RecyclerView, ViewPager and tab listeners use the same chain, so I convert them the same way and keep them consistent. The velocity bounds, the deltas and the debug-only error logging must stay exactly as they are. I use fully qualified names so the file's imports stay as they are. The disposable from subscribe is still thrown away, as it is now. A test should pin down that tryToExposureViews is called with the deltas only when the velocity is strictly between 0 and velocityMax, and that an error thrown inside it is swallowed rather than crashing the app.